The delegates chat test stops short of what a user actually does. It checks that the first page of 20 messages arrives and that polling works. It then sends a reply by calling the view's send method directly, so the send button is never pressed. It never scrolls up to load older messages, and it never sends a photo. Loading older messages also looks broken: an older page lands ahead of the newest messages in a list kept newest first. The test should cover paging, the real send button and the camera-to-preview photo flow, driven as a user would drive them.

Today the test builds its own chat. Ravi opens it through the API with "Message 0", and then Ravi and a second Tom session alternate 24 more messages. Tom logs in, opens the chat, and the test waits for 20 server messages and "Message 24". A polled message from Ravi arrives, Tom types a reply, and the test calls chat.view.sendMessage(null) instead of touching the screen. It then visits Ravi's profile and archives the chat. The archive step looks up serverChat from state.chats after the fact.

That leaves three gaps. Nothing scrolls to the older page. Nothing presses the send button where it really sits. Nothing sends an image. The first gap hides a real bug: the load-more callback in FestivalDelegatesChatDetailScreen passes the older page in front of the current items. The list is newest first, and only polled and sent messages belong in front, so older pages have to go after. I am fixing that ordering and its doc comment alongside the test.

I don't want the test to seed messages through the API any more. The default server data already holds a chat between Ravi and Tom with 25 messages, which is two pages. Using chatBetween(101, 10974, 10972) gives me serverChat up front, and its messages drive the assertions. I wait for the last message's text, not a hard-coded string. Holding serverChat from the start also lets the archive step reuse it, so the later lookup goes away.

For paging I scroll up the way a user does. I repeat a scroll up to 10 times, stopping once the first message's text is on screen. Then I wait until the held server messages equal serverChat.messages.size and the first text is visible. That only works if UiDriver scrolls a reversed list the right way, which it doesn't yet. ScrollBy on a list with reverseScrolling moves along the list's own direction, so the sign has to flip when the list is reversed. Compose changes also need laying out during the driver's frame pass, so the load-more item and the new rows actually appear.

For sending I tap at screen coordinates: 355, 764 for the send button and 292, 768 for the photo button. A direct method call would let a misplaced or hidden button slip through. The poll step keeps the order from the existing test: first message is Ravi's question, then Tom's reply becomes first. The photo flow taps "Camera" and waits for FestivalDelegatesChatImagePreviewScreen. It taps send on the preview at the same spot as the chat's send button, then waits until the navigator is back on the same chat instance and the first message has an imageUrl. Coordinates are brittle if the layout shifts, so tapAt's result is asserted to catch that.

The test has to pin down the full history after paging, with no duplicates and no misordering. It also needs to check that the photo really reaches the server, so I assert that serverChat's last message carries a fileId rather than trusting the UI alone. pollWaitMillis stays at 300, and the profile and archive steps stay as they are.